The pool loader in AdManager gets its activity from AdPopupController's current-activity tracker, so preloading depends on that tracker. It should use the same current-activity reference that the rest of the mediation code and its tests maintain and reset. That way preloading works whenever that tracker has a live activity.

At present the pool loader's load(String sources) takes the activity from AdPopupController.getCurrentActivity(). It returns early when the sources string is empty or no activity comes back. The new MediationCoreTest resets ut.currentActivity to null in setUp, alongside AdPopupController's initialized and lastShowTime flags. That suggests ut.currentActivity is the reference the code keeps current, and tests control it. It is probably a weak reference, since the test nulls the holder rather than an activity. Whether AdPopupController's tracker stays in step with it still needs a look.

I'll read ut.currentActivity directly. I guard the holder for null and call get(), so both a missing holder and a collected activity return early, as a null activity does today. The empty-sources check stays as it is. Tests should pin three cases. A null holder skips loading. A cleared reference skips loading. A live activity loads the listed entries into the pool with no listener.